The class-circle adapter sizes its five thumbnails with `BaseInfoUtil.dpToPx`, but the utility's dp-to-pixel conversion goes by `dipToPx`, and other adapters and screens are moving to that name. Update this adapter so it uses `dipToPx` and the thumbnail row keeps its current layout.

In `HomeClassCircleAdapter`, the view holder setup computes `picWidth` as the screen width minus 24 dp of padding minus 40 px, divided by five. The 40 px covers the four 10 px left margins on slots 2 to 5. The 24 dp is converted through `BaseInfoUtil.dpToPx(24.0F)`. The same call is being renamed to `BaseInfoUtil.dipToPx` across the project, in the album manager adapter, the topic detail image adapter, the comment adapter and `HomeFragment`. So this call site has to follow, or it probably stops compiling once the old name is gone. I'm only swapping the name and keeping the float argument. I'm not folding the 40 px into a dp value, because the comment explains the math in px.

I'm not changing any behaviour. With a 1080 px screen and 24 dp = 72 px, each square should still come out at 193 px. A layout check at a known density should pin that down. I should also search for any remaining `dpToPx` callers in files I haven't touched.